UniqueList is a raw collection. Every caller gets back plain Object, so loops over a list of listeners or disposables have to cast each element by hand, and the compiler cannot check what gets added. The list should carry its element type through add and through iteration, so callers can write typed for-each loops. Its snapshot iteration and null and duplicate rejection must stay as they are.

Right now UniqueList implements the raw Iterable over a raw ArrayList. add takes Object, and iterator() hands out a SnapshotIterator whose next() returns Object from its Object[] buffer. That is why callers such as the release loop in Releasable end up handling entries as Object. The fix is to add a type parameter E to the class. The backing list becomes ArrayList<E>, add takes E, iterator() returns Iterator<E>, and SnapshotIterator implements Iterator<E>. I leave the snapshot buffer as Object[], because an array of a generic type cannot be created and the single spare-array reuse depends on a plain array. That leaves one unchecked cast in next(), which I suppress locally. The cast is sound because only add fills items, and add accepts only E.

The behaviour has to stay the same. Nulls and duplicates by equals are still rejected, release() still runs when index reaches size, and callers can still change the list during a loop. Raw uses elsewhere will still compile with warnings. Declarations of UniqueList fields across the project probably need type arguments, and those need a look. A test should check that a typed for-each returns elements in insertion order without casts, and that the list can be changed during iteration without ConcurrentModificationException.